Logging across the app goes through several different in-house wrappers. Each has its own Logger2 type and factory, and they live in different packages with different factory method names. This file uses one of them. We want everything on the standard SLF4J Logger/LoggerFactory API so logging is uniform and backend-configurable.

Right now AccessControlCallback gets its static `log` field from `logging.api.LoggerFactory.getLogger(AccessControlCallback.class)`, typed as `logging.api.Logger2`. The rest of the codebase is spread over several lookalike wrappers: `logging.api`, `lib.logging`, `lib.log`, `util.log`, `logging.core` and `log.core`. Some use `getLogger` and others use `LoggerProvider.forClass` or `getLogger`. That spread is the problem. The fix is to swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field. The `getLogger(Class)` call already matches SLF4J's signature, so it stays as it is.

I am not adding an adapter or keeping Logger2 as a shim. That would keep the fragmentation alive. The main risk is call sites in this class that use methods on Logger2 that SLF4J's Logger lacks, or that take different argument forms. I still need to check those against the SLF4J interface. The sibling mexi callbacks (KeyValueCallback, StatusCallback, ExecuteCallback, UrlCallback) and the view classes get the same swap. The build also probably needs an SLF4J API dependency and a binding. A compile check plus a quick run confirming log output still appears is the practical test.